The password-change screen looks up its dialog strings and colours by bare numeric resource IDs. This covers the "password changed" confirmation and the retry dialog that offers a support call or a contact mail. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash. The screen should use the named resources for these dialogs and keep the dialogs' wording, colours and button actions as they are today.

PasswordChangeFragment builds two dialogs with DialogBuilder. The success dialog reads its message, title and OK label through getResources().getString with hard-coded integers. The retry dialog does the same for its message and title. It also passes integers to setPositiveText and setNegativeText, and to getColor for both button colours. These literals are tied to one particular build of the generated R class. Any new or reordered resource can move an ID, so the fragment would quietly pick up another string or colour, or throw Resources.NotFoundException. I want the symbolic constants instead. That means importing com.pritelor.android.team.cfm.R and using names such as R.string.dialog_passwordChanged_text, R.string.dialog_retry_title, R.string.dialog_button_callSupport, R.string.dialog_button_contactMail and R.color.dialog_accent.

I considered adding local named int constants in the fragment. That would only relocate the magic numbers, and they would still drift from the generated IDs. Referencing R directly lets the compiler check that each name exists. The same cleanup is under way in PasswordRecoveryFragment, LoginFragment and BackendTask. BackendTask also passes the same number, which maps to R.string.dialog_button_contactMail, so keeping the names consistent across them matters. Nothing else in the dialogs changes: PhoneCallListener with action 1 and WrappedDelegate with code 29 stay wired the same way, and dismissErrorDialog still runs first.

The main risk is matching each old number to the wrong name, for example swapping title and text. I need to check every mapping against the resource XML, and confirm that dialog_accent really is the colour the number referred to. A test should open both dialogs and assert the displayed title, message and button labels against the expected resource strings.